The goal list row for a days-based routine is currently an empty shell. Its binding exposes no child views, takes no data, and never fills anything in, so the row cannot show the todo's description and the adapter cannot reach the seven weekday labels (Sunday to Saturday). The row should accept the todo and its days routine, show the todo's description, and give callers direct access to the description and weekday text views. It should work the same way as the task and frequency routine rows, so all goal rows can be filled in one consistent way.

Right now the binding class for the days routine row knows nothing about its layout. The table of views with ids is null, and `mapBindings` is asked for a single slot, the root. The superclass constructor gets only the root. `invalidateAll` sets flag `0x1L`, and `executeBindings` just reads and clears the dirty flags without touching any view. So even after the layout declares a description and the weekday labels, nothing in this class connects data to them.

What the row needs is a description text plus seven day labels. I want to register `goal_routine_description` and the seven `sun_text_view` to `sat_text_view` ids at indices 1 to 8. That raises the `mapBindings` count to 9 and passes each one, cast to `TextView`, into the superclass constructor. The superclass then has to declare a matching constructor, along with the `goalRoutineDescription` and day fields and the `mTodo` and `mRoutine` members. That part, and the layout's `<variable>` entries and ids, still need a look so the two sides agree. `BR.routine` must also exist, since `setRoutine` notifies it.

I could have the adapter's view holder call `findViewById` for each label and set the description by hand. But the task and frequency rows are moving to exactly this shape: the same description id, `setTodo` on bit `0x1L`, `setRoutine` on `0x2L`, and `invalidateAll` on `0x4L`. Matching them means one binding pattern across all goal rows, and the adapter can treat them alike. For the days row, `setRoutine` takes a `Routine.DaysRoutine`. It stores the value, raises `0x2L`, notifies `BR.routine`, and requests a rebind. `setTodo` raises `0x1L` and requests a rebind without a property notification, which is how the sibling rows do it too.

In `executeBindings`, the description is written when `(dirtyFlags & 0x5L) != 0`, that is, on a todo change or a full invalidate. A null todo gives null text, so a recycled row clears instead of keeping stale text. A routine-only change does not rewrite the description. This row does not bind the routine to any day label yet. The labels are only exposed as fields, so the adapter probably styles them from the routine in code. The frequency row, by contrast, writes `frequencyTextView` on `0x6L`.

A test should inflate the row and check three things. Setting a todo and running pending bindings shows its description. Setting a null todo clears the text. The first bind after construction applies the todo through the `0x4L` invalidate bit. It should also check that setting only a routine leaves the description untouched, and that all seven day fields and the description field are non-null after binding.